The chart indicator settings screen still posts its "settings saved" notification through an old, oddly named event bus (`EventBus.d().m(...)`) with an `IndicatorHolder` payload. The rest of the app is moving to the standard greenrobot EventBus. Chart listeners need to keep refreshing after a save once that switch is made.

After a successful `draft.save()`, the save path in `ChartIndicatorSettingActivity` reloads `IndicatorSettings`. It then posts `IndicatorHolder(IndicatorSettings.getInstance())` through `j5.EventBus` using the unclear `d().m(...)` calls, and then calls `finish()`. Other parts of the app now register and post through `org.greenrobot.eventbus.EventBus.getDefault()`. I can see this in `MyBaseFragment`, `DomainManager`, `DrawingController`, `SwitchAccountActivity` and the other indicator settings screen. A post on the old bus probably never reaches subscribers that are registered with greenrobot. So this screen has to post through `EventBus.getDefault().post(...)` as well.

The payload type also moves: the holder now comes from `app.autotrade.ChartHolder` instead of `events.IndicatorHolder`. Whoever subscribes to the old holder type still needs a check, because it has to accept `ChartHolder` with `@Subscribe`. Otherwise the chart will not pick up the saved indicators. I am keeping the order the same: save, reload, post, finish. An early return on a failed save still posts nothing. A test should check that exactly one `ChartHolder` carrying the reloaded settings is posted on the default bus after a successful save, and none after a failed save.